The response parsers, including the user reset-password one, route their deserialized result through an unclear helper, j.k.a.b.q.c.S0, before casting it. Nobody can tell what that call does. The cast should rely on a well-understood routine so the parsing behaviour is clear and maintainable.

Right now the parser turns the response body into a UTF-8 string and deserializes it with Gson into an Object. It then passes UserResetPasswordContainer.class through j.k.a.b.q.c.S0 and calls cast on whatever comes back. From the call site, the only thing I can rely on is that it yields a Class to cast with. Its name and package tell me nothing, so I should check what it really does before I touch it. Gson's own fromJson(String, Class) already pairs Primitives.wrap(classOfT) with cast. That makes com.google.gson.internal.Primitives.wrap the natural replacement. For a non-primitive container class it returns the class itself, so the cast behaves as a plain checked cast. I keep the wrapped form instead of a bare cast so every parser keeps the same shape. The trade-off is that it depends on a Gson internal package.

The important edge case is a JSON literal null. fromJson returns null, and cast passes null through without throwing. The comment says only a non-null container replaces the session value, so the previous value must stay in place. MCWAuthTokenParser, UserAccessCodeParser, BusinessCustomerParser and probably other parsers need the same replacement. Once they are done, I should check whether anything still calls S0. A test should pin down two things: a valid body yields a populated container stored in the session, and a "null" body leaves the earlier reset-password container untouched.